The state-checking service is supposed to give up about 180 seconds after it starts. Today it only counts responses that carry data, so if the server keeps answering with empty responses the service polls forever. The timeout should apply to every successful response, empty or not.

Right now the counter check in the success callback of CheckStateService sits inside the branch that handles a non-empty response. The existing comment says as much: it runs for every non-empty response. When the server returns nothing, nothing is counted, and the poll (roughly every 20 s, per the comment) never calls cancelProcess(). I move the check and the increment out of that branch so they run for every successful response. The tenth response still triggers cancelProcess(), since the test is still counter > 8.

Moving the check leaves an old risk in place. The branches that already finish the job call stopSelf(), remove the runnable and send a broadcast. Without an early exit they would then fall through into the counter check. That could call cancelProcess() after a real result and send a second, conflicting outcome. So I add a return right after each sendBroadcast. A test should cover three cases: a stream of empty responses ends in cancellation on the tenth, a result arriving on the tenth response does not also cancel, and earlier results are left alone.